Adding a child event to an EnsembleEventImpl through put() is broken. The special child-event handling only runs when the value is a list, yet it then casts that value to an event, so passing a real child event stores the event object directly instead of appending its data under "childEventData". Putting a list fails outright. Child events should nest as their data maps.

Right now put() checks whether the value is an ArrayList. If it is, put() fetches the list stored under the key and then casts the value to EnsembleEventImpl to call getEventHashMap(). Those two types don't line up. Passing an actual child event never reaches this branch, so the event object goes straight into eventDataMap. Passing an ArrayList reaches the branch, and if a list already sits under the key, the cast throws ClassCastException. The condition was clearly meant to test the type the branch casts to, so I'm changing the instanceof check to EnsembleEventImpl. I considered keeping the list check and dropping the cast, but that would contradict the intent of appending a child's data map.

The comments in the constructor, in clear(), and on put() all describe "list puts" and "list values", so I'm rewording them to say child events. The existing null-list behaviour stays as it is: when no list is stored under the key, nothing is stored, including after clear(). A test should check three things. Putting a child event under "childEventData" appends the child's map. A plain ArrayList value is stored as an ordinary value. A child put after clear() stores nothing.